The fragment injectors in the account setup screens, TermsFragment among them, are still typed against ActivityInjectorComponent. The object that actually supplies their injector map is AccountModule. Each injector should take and hold that type, and its doc comment should name it, so the wiring and the docs match.

TermsFragmentInjector7 currently stores an AppComponent and an ActivityInjectorComponent in its public final field `factory`, and the constructor takes that type. Its doc comment says the injector map comes from the same ActivityInjectorComponent type that SetupStepsFragment uses. The provider of the map is really AccountModule, so the declared type is wrong. I could keep the field as it is and cast or adapt at the call site. That would only hide the mismatch, so I am retyping the field and the constructor parameter instead. I am leaving the parameter name activityInjectorComponent and the field name factory alone to keep this a narrow change.

The same retyping has to happen across the sibling injectors. Their field names differ (module, provider, component, screenComponent), and some doc comments also need updating. Every call site that builds these injectors still needs a look to confirm it passes an AccountModule. The injectors' members-injection code probably reads the injector map through the stored field, so I need to check that AccountModule exposes the same accessor. A test should construct TermsFragmentInjector7 with an AccountModule, inject a TermsFragment, and assert that its fields are populated.